Lemma infos and theorems both need names made unique against a list of forbidden names: a clashing name gets the first free number appended (lemma, lemma0, lemma1, and so on). Today only the lemma info list can do this, with the logic written inline. Theorems now need the same renaming, and they must get exactly the same scheme so the two stay consistent. A few callers of the specification-bases list also need to convert to the list explicitly, and one accessor should be callable with parentheses.

Right now make_unique_linfos folds over lemmainfolist and carries the forbidden names along. For each Lemmainfo it keeps the name if it is free. Otherwise it takes the first name + i, counting from 0, that is not yet taken. It calls setLemmaname only when the name actually changed, and it adds the chosen name to the forbidden list. Theorems now need the same renaming. Copying the fold into the theorem code would give two versions that could drift apart. The logic depends only on reading a name and writing one back, so I am moving it into a generic make_unique_names in the list utilities. It takes the list, the forbidden names, a getter and a renamer. make_unique_linfos becomes a one-line call with _.lemmaname and _.setLemmaname, and the theorem list uses _.theoremname and _.setTheoremname the same way.

The behaviour has to stay exactly as it is. Order is preserved. Each result name becomes forbidden for the elements after it, so duplicates within the list get resolved as well. Elements that keep their name are returned unchanged, not rebuilt. A test should cover several edge cases. "a" colliding with itself across the list gives a, a0, a1. A forbidden "a0" pushes a clash on "a" to "a1". A name that ends in a digit only gets more digits appended.

On SpeclemmabasesList, I am adding toSpeclemmabasesList returning this, so callers that convert explicitly, probably from code that also holds plain lists, type-check. I am also giving get_all_decllinfos_from_specbases an empty parameter list, like get_all_gens_from_specbases, because callers write it with parentheses. Existing calls without parentheses should still compile, but I will check for warnings.